Every UI test class in the app's test suite repeats the same setup: the custom runner annotation, its own driver, closing screens after each test and starting the fake backend before it. Several also carry a private copy of the "find a view in any open dialog" search, and they borrow sign-in and preferences helpers from one another (WishlistTest and TripsTest call BookingTest, CurrencyTest calls ProfileViewTest). Adding a test means copying all of this, and the copies already differ in small ways. Tests should share one setup, one dialog-aware lookup and one home for account helpers.

Right now each of WishlistTest, TripsTest, ProfileViewTest, CurrencyTest and OptionalDetailsTest carries @RunWith(AppTestRunner.class), an AppDriver field, an @After that calls app.closeAll() and an @Before that calls Server.ensureStarted(). The field is not even made the same way: WishlistTest and TripsTest use new AppDriver(), while the others use Accounts.driver(). I want one abstract base, AppTest, that holds the runner, the app field and both hooks, so each test class just extends it and keeps only what is its own.

The dialog lookup is the subtler part. WishlistTest has its own find that walks ShadowDialog.getShownDialogs() from newest to oldest, takes the first dialog that is still showing and contains the id, and otherwise falls back to app.current().findViewById. Its comment says why: the driver's own lookup checks only the latest dialog, which is often a loader that has already closed. CurrencyTest and OptionalDetailsTest each do their own loop for R.id.listView_currency. CurrencyTest's loop keeps the last match in list order, so the newest. OptionalDetailsTest returns the first match, so the oldest, and returns null when nothing matches. The right fix is to give AppDriver.find the WishlistTest behaviour, newest showing dialog first and then the current screen, and drop all three copies. For the currency list there is probably only one such dialog open at a time, so going from oldest to newest in OptionalDetailsTest should not matter. Its no-match case now falls through to the activity's findViewById, which gives null when the id is absent anyway.

WishlistTest's private type and tap become app.type and app.tap. OptionalDetailsTest and CurrencyTest already call app.tap, so that exists. I still need to check that AppDriver has type and that tap idles the looper afterwards the way the local tap did. tapInRow stays in WishlistTest because it is specific to that class, but it should use app.find.

Account helpers move to Accounts, which is already the shared place for signUp, signIn, listCar and call. ProfileViewTest.signedIn becomes Accounts.signedIn, and ProfileViewTest.prefs(), which reads the "Renters" SharedPreferences, becomes Accounts.renters(). WishlistTest and TripsTest switch from BookingTest.signIn to Accounts.signedIn. WishlistTest's BookingTest.post("create_wishlist", ...) becomes Accounts.call with the same query string. Accounts.signedIn throws Exception, so WishlistTest's two test methods need throws Exception. BookingTest itself still needs a look: it should probably use the shared helper too, and I should check whether its old signIn does anything beyond sign-up plus sign-in before I treat the two as the same.

The same edit applies to the other test classes not covered here. Any remaining references to ProfileViewTest.signedIn, ProfileViewTest.prefs or BookingTest.signIn/post have to move. Otherwise removing them from ProfileViewTest breaks compilation elsewhere.

No behaviour under test changes, so the existing scenarios are the check. The wishlist flow must still find the new-list dialog after the loader closes: e1, t2, then l1 with exactly one row. Both currency tests must still get a list with 7 entries from the dialog. The listing-removal test must still end with an empty product array. If any of these start failing on a null view, the most likely cause is the ordering in the shared find.